The column and row layouts in the film info content read the current composition locals through an unclear accessor, `composer.m()`, which returns an opaque `H.n0_2` type. This makes the layout code hard to read and out of step with the public Compose runtime API. These reads should use the standard, named composition-locals accessor and type, consistently across the player screens.

In FilmInfoContent, each inline layout (the column with title, labels, description and buttons, and the row of action buttons) follows the same pattern. It computes a measure policy, takes the compound key hash, reads the current locals, materializes the modifier, and then creates or reuses a node. The locals read goes through `composer.m()` into an `H.n0_2`, which says nothing about what it holds. The runtime exposes the same thing publicly as `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`. I'll switch both call sites to that and import the type. I won't add a local helper around the opaque call, because a wrapper would still hide the meaning and would drift from the other player files.

The same substitution applies in ChannelListContent3, ChannelHeaderContent, OptionListContent and SearchScreenKt, where the last one uses a `LocalsMap` / `getCurrentLocals` pair, so the fix is one shared convention. The value is still passed on to node setup exactly as before, and nothing else should change. I still need to check that whatever consumes these locals accepts `CompositionLocalMap`. A test should render the film info screen and confirm that composition locals such as text style and focus still reach the column and row children.